Several UI helpers in the piano tiles app pass raw integer literals to Android view APIs. One hides the remove-ad slot with setVisibility(8), and the popup menus pass -2 and -1 for sizes and colour. Readers must look up what each number means or trust a comment. The code should use the framework's named constants so its intent is clear and easier to maintain, with no change in behaviour.

In WeightResetRunnable, run() hides activity.removeAdLayout by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It then sets the weight of addMusicNoteLayout's LinearLayout.LayoutParams to 5.0f. I am replacing the literal with View.GONE. That needs an import of android.view.View, because the file currently imports only LinearLayout. The comment can shrink to just the reason: a GONE slot takes no space. The value is identical, so nothing changes at runtime, and the weight logic stays as it is.

The popup click listeners get the same treatment. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes Color.WHITE, and the generic variable names like inflate and findViewById get descriptive ones. Other files probably have similar literals that still need a look. A behavioural test adds little here. At most it should check that after run() the slot's visibility is GONE and the music note layout's weight is 5.0f.